Looking up events related to a view by its id returns false positives. The related id is matched as a plain substring of the event's parameters text, so asking for id 12 also pulls in events whose parameters mention 123, 412 or 4.12. Callers get a noisy superset. The lookup should return only events whose parameters contain the id as a whole number, plus the event whose own id matches.

Right now the query in LocalEventDBAdapter filters on type and owner. It then accepts a row if TABLE_EVENT_COL_ID equals p_relatedViewId, or if TABLE_EVENT_COL_PARAM is LIKE '%id%'. LIKE with wildcards on both sides is a pure substring test, which is the source of the extra matches. The existing comment even admits callers get a superset. Everything is also concatenated straight into the SQL string.

I want a boundary-aware match without pulling rows back and filtering in Java. SQLite's GLOB supports character classes, so I can use the pattern "*[^0-9.]" + id + "[^0-9.]*". That requires one non-digit, non-dot character on each side of the id. It rejects longer numbers and decimals like 4.12. Because the parameters are JSON, the id never sits at the very start or end of the text, so demanding a character on both sides costs nothing. I'm also switching to selection arguments for type, owner, id and the pattern instead of concatenation, and I'll update the comment.

Tests should check three things. A parameter like "crisisCtxId":12 matches for 12. Parameters holding 123, 412 and 4.12 do not match. The row whose id is 12 still matches.